On the password screen, tapping the "get code" label several times in quick succession sends more than one SMS verification code. The label ignores taps only once the countdown is running, and the countdown starts only after the server answers. So every tap before that answer fires another request. Only one code request should be in flight at a time. Users should not get duplicate texts, and we should not pay for extra SMS sends.

Right now the click handler for password_tv_code calls sendCode whenever countdown is at or below zero. countdown only becomes positive when SendCodeCallback.handleResponse calls runCountdown, and that happens after the server has replied. During the network round trip countdown is still zero, so repeated taps each enqueue another getVerificationCode call. Moving runCountdown to the click would hide this, but the comment says explicitly that the countdown starts from the response, not the click. Starting it on click would also show a 60-second wait even when the request fails. So I'd rather add a separate in-flight flag, a private var sending. sendCode sets it just before enqueueing. The click check becomes countdown <= 0 && !sending.

The flag has to clear on both success and failure, otherwise a failed request would lock the button for good. I plan to override onFinish in SendCodeCallback to reset it. That depends on CommonCallback calling onFinish after every outcome, including errors and cancellation. I still need to check that in CommonCallback, and also check that onFinish runs on the main thread like the rest. If mobile is null, sendCode never sets the flag, so nothing gets stuck. A test should tap twice before the response arrives and assert that only one request is enqueued. It should also check that a failed response lets the next tap send again.